OtherStrategy has fallen behind the shared update framework. Download tasks now arrive as a list of UpdateConfig items identified by a tag, and the AB-update check now needs the stored update information passed in rather than working it out by itself. OtherStrategy still expects the older download-task type and calls the AB check with no arguments, so it no longer fits. It needs to fit again without any change in behaviour. The FBE download property must still be set when an OTA download starts. UpdateActivity's foreground and background state must still reach the update engine for AB updates.

Today onDownloadStart takes a list of DownloadTask and looks for the OTA entry by comparing getModulePath() with "ota_pacakge". On FBE devices where ro.vivo.feature_prepare_tpoxed is set, it then sets persist.vivo.tpoxted_fota_download to "started". The base strategy and the download manager now pass UpdateConfig items, and the download manager picks out the OTA entry with getTag() against the same "ota_pacakge" string. So the override must take ArrayList<UpdateConfig> and match on getTag(). I keep the string exactly as it is, odd spelling included, because the other callers compare against that literal. The loop stays as it is: it skips null entries, and the comment says it stops at the first OTA entry whether or not the property gets set.

The other break is InstallUtils.isAbUpdate, which now takes the FOTA update info and the VGC update info. OtherStrategy calls it in two places. One is onActivityCreated, which reports foreground (1). The other is the strategy-code 101 path for a destroyed Activity, which reports background (0). I could add a no-argument wrapper in InstallUtils, but the new signature makes callers say which stored packages they mean. So I pass PrefsUtils.getUpdateInfo(getContext()) and PrefsUtils.getVgcUpdateInfo(getContext()) directly at both call sites.

Both sites have to pass the same arguments. If they disagreed, the foreground report could go out without its matching background report, and updateActivityActive would stay wrong. Either stored info can be null when nothing has been checked or only one kind of package exists. I still need to look at how isAbUpdate handles nulls, and probably it treats them as "not AB". I also need to check that PrefsUtils is imported in this file. DownloadTask's import is replaced by UpdateConfig.

A test should cover three things. First, a list holding a null and an UpdateConfig tagged "ota_pacakge", on a simulated FBE device with the feature property set, should set the download property once; a list with no OTA-tagged entry should leave it alone. Second, creating UpdateActivity while the stored info describes an AB update should report status 1. Third, a destroy through code 101 should report status 0. With no stored info, neither report should be sent.